When the screen is recreated, for example on rotation, the update-info dialog comes back empty, with default content and no working click handler. The recreated screen should show the update note again with its real content, and its button should still mark the update as seen.

UpdateInfoDialog gets its AppUpdateInfo and its click handler through setters before show, not through arguments. When the fragment manager recreates it after a configuration change, neither setter runs again. It builds a dialog from the default AppUpdateInfo() and a missing handler, and the button no longer marks anything seen. Moving the content into arguments would not help with the handler, because a callback into the screen can't be kept in a Bundle. I'd rather let the restored copy go away at once. In onCreate, when savedInstanceState is non-null, I set showsDialog to false so onCreateDialog never builds a dialog, then call dismiss(). The screen probably shows the note again on its own, and that new copy has real content and a handler. That needs checking, and so does whether anything clashes with the same "update_info_dialog" tag while the stale copy is being removed.

The class comment should say this. The test should recreate LocationsActivity with the dialog up, then wait until a dialog with that tag is showing again. It checks that the title reads "What's new", clicks btn_ok, and confirms that the unseen app_updates list comes back empty.